The module's permission-request helper is named `requestLocationPermission`, yet it asks for whatever permission it is given. The custom controller uses it for fine location, phone state and the installed-apps query, so phone-state and package-query calls read as if they were about location. The helper should carry a name that matches what it does, so callers and reviewers are not misled.

In `OnsRnMobModule`, `requestLocationPermission(String permission, int requestCode)` calls `activity.requestPermissions` for the single permission passed in and returns `checkPermission(permission)`. Nothing in it is tied to location, and its own doc comment has to warn that it asks for "any permission, not only location". In `MyCustomController` it is called three times: for `ACCESS_FINE_LOCATION` with request code 1, for `READ_PHONE_STATE` with `REQUEST_READ_PHONE_STATE`, and for `QUERY_ALL_PACKAGES` with `REQUEST_QUERY_PACKAGES`. Two of those three have nothing to do with location.

I'm renaming the method to `requestPermission` and trimming the doc comment, since the name now says what the warning used to. I'm not adding a separate location-specific wrapper or an overload, because no caller needs different behaviour. All three call sites keep the same arguments and the same return-null-on-false handling, so runtime behaviour should not change. Any other callers of the old name, possibly on the React Native side, still need a look so the build doesn't break. The test should confirm that each getter still returns null when the request returns false and reads the value when it returns true.